The DMeasures XML export leaks file handles when an I/O error occurs while it builds the zip archive. If reading a file or writing an entry fails, the zip output stream and that file's input stream stay open. This can lock files and exhaust descriptors on long-running servers. Every stream should be closed even when the export fails.

Right now the export opens a FileOutputStream wrapped in a BufferedOutputStream and a ZipOutputStream. It then calls writeDirectoryToZip and closes zipOut only after that call returns normally. Inside writeDirectoryToZip, each file is read through a FileInputStream in a read/write loop with ZIP_BUFFER, and fi.close() sits after the loop. An IOException from fi.read, out.write or the recursion skips those close calls. The exception propagates and the handles stay open until finalization, if it ever runs. On Windows that can also block the later FileUtil.deleteAllFilesInFolder call or the next export.

I'm wrapping both spots in try/finally rather than try-with-resources. That keeps the existing structure and does not assume the project's Java level. Closing zipOut closes the buffered and file streams beneath it. If close throws inside the finally block, it masks the original exception, which I accept. A test should make writeDirectoryToZip fail partway, for example through an unreadable file or a failing stream, and check that the zip stream and the file input stream are both closed. It should also check that a normal export still produces the zip and deletes the filtered files.